When a prompt is set on a PTextField and the field's document is replaced afterwards, the prompt misbehaves. Typing or setting text in the new document may leave the empty-field hint drawn over real content. The hint should track whatever document the field currently uses, so that a prompted field showing "42" looks exactly like a field with no prompt.

Today, the first time a prompt is set, PTextField lazily creates an EmptyHintController with the field and then repaints. The controller probably listens to the document that is present at that moment. PTextField also keeps a documentListeners collection, which is probably what it moves onto a new document when setDocument is called; I still need to check that. The hint controller is never put into that collection. After a document swap it therefore keeps watching the old, empty document and keeps treating the field as empty. I could teach the controller to follow document changes on its own, but the field already has a way to carry listeners across documents. Adding the controller to documentListeners when it is created keeps one path for this. Because creation happens only once, inside the null check, the controller is added only once even if the prompt is set again.

The test should set the prompt before swapping in an IntegerDocument, then set the text. It should paint that field to an image and compare the pixels with a field that has no prompt, so that any hint left over shows up as a pixel difference.